The consume callback in the Google payment class copies its order id into a separate final local just so the background consume task can read it. A failure call nearby also wraps an argument in needless parentheses. Both add noise to billing code. The code should read more simply, with consume and failure reporting behaving exactly as before.

Right now `consumeCallback` copies `orderId` into `tmpOrderId`, and the anonymous `run()` calls `m_helper.consumePurchase(Objects.requireNonNull(m_toBeConsumed.get(tmpOrderId)))` through that copy. The copy is probably left over from when captured variables had to be declared final. The parameter is effectively final as long as nothing in the method assigns to it, so the inner class can capture `orderId` directly. Before relying on that, I need to check the full method body for any reassignment, because one would break compilation. I'm keeping the anonymous class rather than turning it into a lambda, so the change stays minimal. In `purchaseFininished`-area code, the extra parentheses around `result.getResponseCode()` passed to `callPayFailed` don't change anything.

The value passed to `m_toBeConsumed.get` is the same as before, so the `requireNonNull` behavior is the same. The `IllegalStateException` handling is untouched. No other code needs to change. A test should confirm that a pending order passed to `consumeCallback` still leads to `consumePurchase` with its stored purchase, and that a failed response still reaches `callPayFailed` with the same code and message.